The shimmer-line mode of GlyphDrawable ignores fading. When the drawable's alpha is lowered, the gradient line still paints at full opacity, and the accent pass paints at whatever alpha the paint happens to hold. The gradient is also only rebuilt when the width changes, so if the bounds move sideways without changing width, the highlight stays in its old horizontal position. The shimmer should fade with the drawable like the other modes do, and stay aligned with its current bounds.

In the shimmer draw path, the code sets the LinearGradient from `content` as the shader and calls `paint.setAlpha(255)` before the line pass. After the line pass it clears the shader and goes straight to the accent pass without touching alpha. In `setAlpha`, the default branch forwards the value to `paint.setAlpha`, but the shimmer draw then overwrites it with 255. So any fade requested through `setAlpha` is lost for the gradient line. The accent pass runs with alpha 255 left over from the line pass, which also drops the alpha carried in `color`.

I'll remember the requested value in a `drawAlpha` field, defaulting to 255 and set in the default branch of `setAlpha`. The line pass then uses `drawAlpha` instead of the hard 255. For the accent pass I want the color's own alpha scaled by the fade, so I set `Color.alpha(color) * drawAlpha / 255`. That needs the `Color` import. I keep paint state explicit before each pass rather than relying on what a previous pass left behind.

The gradient rebuild check compares only `cachedWidth` with the new width. The gradient is created in absolute coordinates from the bounds, so a same-width bounds change at a different left edge leaves the fade stops in the wrong place. I'll also cache `bounds.left` and include it in the rebuild condition. Empty bounds still return early and keep the old gradient. A test should check three things. First, after `setAlpha(128)` the line pass paints at 128. Second, the accent pass gets the color alpha scaled by 128/255. Third, moving bounds horizontally at the same width produces a new gradient object, while identical bounds reuse the cached one.